The photo gallery activity carries a lot of clutter that makes it harder to read and keeps lint and IDE warnings noisy. There are locals that are assigned and never used, temporaries that only feed the next line, a cast that does nothing, and a bare -1 compared against an adapter position with a comment explaining what it means. Some names are unclear, such as a view called "root" that is really the ad container. Please tidy this up so the code says what it means. What the user sees or gets must not change in any way.

This activity works, but it has accumulated noise. In the wallpaper paths there are three places where the activity title is fetched with getString into a local (wallpaperTitle or wallpaperTitle2) that nothing reads afterwards. In assetPath and onCreateViewHolder a resource id is copied into a local that is used exactly once on the next line. onCreateOptionsMenu stores the super call's result just to return it. The span calculation casts to int an expression that is probably already int. onContextItemSelected compares the position against a literal -1, with a comment explaining that this is RecyclerView.NO_POSITION. My goal is to remove all of this without changing behaviour.

For the unused title locals, I could delete the getString calls outright. getString has no effect a caller would notice, but I want this pass to be strictly behaviour-preserving and easy to review. So I keep each call as a bare statement and drop only the dead variable. Whether those calls can go entirely is a separate decision. In the nested wallpaper handler I rename the catch parameter from ex2 to e. The "2" suffix only made sense next to the other catch, and they sit in different scopes. I still need to check that no enclosing variable named e is in scope there, or the compiler will reject the shadowing.

Inlining R.array.Gallery129792_photo_files into the getStringArray call, and R.layout.index_grid_entry into the inflate call, is purely mechanical. The rest of assetPath stays exactly as it is, including the comment about how an empty entry maps to "" and how callers compare against it. This pass is not the place to touch that contract. onCreateOptionsMenu simply returns super.onCreateOptionsMenu(menu).

The span count is the one place where a careless edit could change results. thumbnailSize comes from Math.min of two int divisions, and display.getWidth() is int. If thumbnailSize is declared int and spanCount is int, the division is already integer and the cast is a no-op. I need to confirm the field types before dropping it. If thumbnailSize turned out to be a floating type, removing the cast would not compile, and changing the type would alter the rounding. The later check, which casts both operands to double to decide whether to round up, still works on the integer quotient either way.

In onCreate I rename the LinearLayout found at R.id.contentAdLayout from root to adLayout. That matches the view id and says what the view is for. The call to AdHelper.showAds receives the same object under the new name. In onContextItemSelected, the -1 becomes RecyclerView.NO_POSITION, and the comment is reworded so it no longer has to explain the magic number. NO_POSITION is -1, so the branch behaves identically. RecyclerView is already referenced in this file, so no new import should be needed.

None of this changes output, so the tests only need to show that nothing moved. The comment's own example is useful here: on a 1080x1920 display the grid should still come out at 360 px thumbnails and 3 spans. The context menu should still ignore an item whose id is NO_POSITION and still act on a valid position. The wallpaper-set flows, both direct and via the chooser fallback, should still clear wallpaperPending and show the failure toast on an IOException. A build that compiles cleanly with fewer unused-variable warnings is the other thing I expect to see.